The group detail screen, like the class detail screen, does not give its base activity the tab layout from its layout. The shared activity code therefore cannot work with those tabs. Both detail screens should expose their tab strip so tab-dependent behaviour works there.

DetalheGrupoActivity already overrides getSearchView, returning the MaterialSearchView found by R.id.searchView, which may be null when the layout lacks it. It doesn't override getTabLayout, so BaseActivity probably falls back to a default that ignores the activity_detalhe_turma_grupo layout's tabLayout. DetalheTurmaActivity uses the same layout and has the same gap. I'll give both an override of getTabLayout returning findViewById(R.id.tabLayout) and import TabLayout.

I use findViewById, not the synthetic property. That keeps it in line with the group activity's search view lookup. It is also clear about the id. I declare a non-null TabLayout because both screens inflate that layout, though BaseActivity's exact signature still needs a look. A Robolectric test should open a class detail from the drawer's class list and pin the tab titles Geral, Calendário and Alunos. It should also pin that the class code and room load.